The main screen's test for the entry list checks that the database is closed on destroy in a roundabout way. It compares Realm instance identities and leaves a Realm instance it opens itself unclosed. It also carries its own reflection code for counting a view tree observer's scroll listeners, and the settings screen test has a second, differently written copy. I want the destroy check to confirm that exactly one open Realm handle goes away. I also want one shared way to count scroll listeners, so both tests measure it the same way.

Today `entryListReleasesItsListenerAndDatabase` opens and closes a default Realm, destroys the activity, and then asserts that a fresh `Realm.getDefaultInstance()` is not the same object. That passes only as a side effect of caching: it shows the cached instance was dropped, not how many handles were released. The second instance it fetches is never closed, so it leaks into later tests. `TestSupport` already has `realmOpenCount`, which reads `mOpenCount`, closes its own handle and subtracts it. I will take that count before the pause, stop and destroy sequence and assert it drops by exactly one afterwards. That pins down that the list closes precisely the handle it opened, no more and no fewer, and the test itself opens nothing it leaves open.

The private `scrollListeners` here uses raw `Field` and `Method` reflection and has to declare `throws Exception`. `SettingsFragmentTest` has its own version built on `ReflectionHelpers`, which also treats a null `mOnScrollChangedListeners` as zero. I will move the `ReflectionHelpers` version into `TestSupport` as a public static helper taking a `ViewTreeObserver`, and call it from both tests. The settings test can static-import it and drop its `ReflectionHelpers` import. This test can then lose its `throws Exception` and its reflection and `assertNotSame` imports. `TestSupport` will need the `ViewTreeObserver` import.

The listener half of the test stays as it is: the count after repeated pause and resume must equal the count before. That catches listeners that get re-added on every resume. The null case still matters, because an observer that has never had a listener leaves the field unset.